The profile screen title in MyActivity reads the user's name through getNickname, while the rest of the app, such as the comment lists, now shows getUsername. The title should show that same name when the screen opens and after returning from the name-editing page.

MyActivity sets titleView from UserSession.getInstance().getUser().getNickname() in two places: once when the screen is built, and again in the result handler under request code 9001, which the comment marks as the "update nickname" return path. The comment adapters are moving to getUsername, getAvatar and getScore. So the user model's name accessor is probably getUsername now, and getNickname probably no longer exists or is no longer the field the app keeps current. I could keep a getNickname alias on the model. I would rather point both call sites at getUsername so there is one accessor and the title matches the comment rows.

Both call sites must change together. Otherwise the title would change when the user comes back from the 9001 edit page. Any other callers of getNickname elsewhere in the project still need a look. A test should check two things: that the title equals getUsername() on first display, and that after a 9001 result it shows the updated username.